The PDF-preview fragment for this form still calls helpers and overrides callbacks by unclear one-letter names (`XmlUtils.a`, `PbUtils.a`, and an error override named `a`). These no longer match the descriptive names used elsewhere. It should compile against the current utility and response-handler API so the preview keeps working.

Right now FjsfxxPdfFragment builds a form/grid map, serializes it with XmlUtils.a, and sends it with formId "061018005". The response callback passes the result to PbUtils.a, which writes "fjsfsbxx.pdf" and shows it in pdfView. The error callback overrides a method named a(RemoteServiceInvokeError, String) and only calls super. Other fragments already use descriptive names. They call PbUtils.showPdfBytesInView with the same argument shape, and handlers override handleError. So this file is probably out of step with the helper and handler classes it depends on.

I'll change the calls to XmlUtils.toXml and PbUtils.showPdfBytesInView and keep the arguments exactly as they are, including the 3 and the file name. I'll also rename the error override to handleError and keep its super call. The success override here is still named a, and I'm not changing it. I still need to check that the base handler's success method really is named a, or that override won't bind.

Behaviour shouldn't change. The real check is that the project compiles and that the error override actually overrides something. A quick test would confirm that a successful call still renders the PDF into pdfView.